Nested condition groups and negated conditions produce wrong MongoDB criteria. When a child group is built, conjunctions collected for the parent bleed into it. A negated single condition does not come out as a proper Mongo negation. Queries with nested groups or NOT should yield correct, well-formed criteria that match the intended documents.

When getConds meets a ConditionGroup entry, it recurses with the same binding. The recursion shares binding.noSqlBinding.criteria, the StringBuilder holding the parent's accumulated conjunctions, so the child reads or appends to the parent's state. That probably tangles the child's output with the parent's. The narrowest fix is to save the parent's builder, set the field to null for the child call, and restore it afterward. That keeps the rest of the builder logic untouched. I still need to check that the code paths which see a null criteria behave correctly for a fresh group. If getConds throws, the field is left null; that probably matters only if a caller catches and reuses the binding.

For negation, getCond passes isNegation into setCond, but the resulting field expression is not reliably negated for every operator. Wrapping the finished condition as "$nor":[{...}] gives a uniform negation that Mongo accepts. I need to confirm that setCond does not also apply isNegation itself, or the result is negated twice. Tests should cover a nested group inside an AND/OR, and a negated equality and a negated comparison, each checked against the exact criteria string produced.